The Unit class no longer agrees with Renderer. It still reads and writes Renderer members under old names: costTable, sinOf, lookupSpan, flagMask, mode, fadeState and lastPoints. Renderer and the files around it, such as TileLayer and GameCanvas, now use different names for the same members, so Unit is out of step. It probably fails to build, and at best the same state is hard to trace across files. Unit should use Renderer's current member names so the project builds and reads consistently. Unit's behaviour must not change.

Unit leans on Renderer's static state in several places. The per-unit draw pass compares Renderer.costTable[u.type] with unitID. The floating bob is (Renderer.sinOf(animTimer * 45 % 360) * 5) >> 8. The goal search calls Renderer.lookupSpan and bails out of the whole pass when Renderer.hitPos is -1, then scans costTable for a matching slot. The slide-token match and the activation guard test Renderer.flagMask against 128, 64 and 1. The activation filter also allows type 2 whenever Renderer.mode is nonzero. The selection flush and queueOrder write Renderer.fadeState and add speedValue to Renderer.lastPoints.

The cause is a naming pass over Renderer that Unit has not followed. The neighbouring code shows the new vocabulary. TileLayer now tests Renderer.action where it tested powerState. It reads Renderer.saveStep alongside fadeMode == 2 where it read fadeState. Renderer's own render method already checks action == 1 and action == 256. So flagMask, like powerState, is probably the single field now called action. I map each old name to its current one: costTable to rowSlots, sinOf to trigValue, lookupSpan to findGround, flagMask to action, mode to selection, fadeState to saveStep, lastPoints to bonusPoints. Before relying on each pair, I confirm it against Renderer's declarations, because a wrong pairing would still compile wherever the types match.

I considered leaving the old names as aliases in Renderer. For static ints that means a second field, and two copies of the state would drift as soon as one side writes. Forwarding methods would work for sinOf and lookupSpan but not for the fields. Updating the call sites is the only option that keeps one source of truth, and it matches how TileLayer and GameCanvas are being brought in line.

Every expression keeps its exact shape. The token range check stays 13 to 18 under action 128 or 64. The early return still fires on action == 1. The early exit when hitPos is -1 stays. The rowSlots scan stays bounded at k < 6. The leader branch still sets saveStep to 0 with fadeMode 2. Non-leaders still add speedValue to bonusPoints and play the sound when not hidden. After the flush, saveStep is still reset to -1. One thing to watch is TileLayer's type 26 entity frame, which now tests saveStep != -1 under fadeMode 2. That only lines up if Unit writes the same field, so missing even one of these sites would silently break that effect. Some inline comments still say "flag mask" and "cost". They describe behaviour that does not change, but their wording may deserve a later look.

GameCanvas now calls Unit.loadSprites where it called Unit.initUnits, so I need to check that Unit exposes that method under that name. I also need to check that Renderer's selectedTile, now typed as Unit, fits how Unit is used. Any remaining references to the old Renderer names elsewhere in the project need the same sweep.

The first check is a clean build with no leftover references to the old names. Beyond that, a test should pin down the behaviour that could silently shift:
- Activation does nothing while action is 1.
- A 254 order matches slide tokens only in action 128 or 64.
- Type 2 activates in any nonzero selection.
- Queueing a leader sets saveStep to 0 and fadeMode to 2, while other units add their speedValue to bonusPoints.
- The flush leaves saveStep at -1.
- A failed findGround ends the pass early.